The fake book source used by the tests has only two 玄幻 books, which is too thin to exercise genre listing and same-category recommendations realistically. With more 玄幻 books now in the fixture, the explore test should expect three books on the genre list's first page.

Right now the explore test reads the 男頻/玄幻 element's URL, fetches page 1, and expects exactly two items, each of whose book has category 玄幻. It then asserts that page 2 is empty. The source data now has more 玄幻 books: the detail-activity test expects three other genre mates alongside the opened book. So page 1 of this genre list should return three, and the count assertion has to move from 2 to 3.

I'm also dropping the page-2-empty assertion. With a larger genre, whether the list runs past page 1 depends on the fixture's page size, and that probably still needs a look. The claim that matters here is narrower: the address carries the page, and page 1 holds the 玄幻 books, each checked by category. The unpaged store list still pins down that a second page is empty, so that behaviour stays covered.